In the profile screen, the private method that builds the list of profile rows is called getProfileAddress. It does not return an address. It returns the seller's three rows, or the buyer's three shared rows plus five more. The misleading name makes it easy to assume the method only concerns addresses. That matters because click handling depends on this exact row order. Rename it to describe what it returns, with no change in behaviour.

Right now ProfileFragment builds its adapter once in view setup by calling getProfileAddress(). That method fills an ArrayList of EditProfileModel rows. Sellers get three rows. Buyers get the same three first, then five more. onProfileItemClick maps positions 0 to 7 onto that order. The comments on both methods say they must be kept in sync. The name getProfileAddress hides that coupling. Someone reading onProfileItemClick and seeing "must match getProfileAddress" could reasonably think an address list is meant. I'll rename the method to getProfileRows, which says what it builds. The alternative is to keep the name and explain it in a comment, but the name is what gets read at the call site.

The method is private, so the only things to update are its declaration, the call that builds the adapter, and the two comments that refer to it by name. The row contents, the seller/buyer branch and the click positions all stay exactly as they are, so existing behaviour should be unchanged. Because the method is private, nothing outside this class should be affected. A quick search for the old name is still worth doing to catch stray comments. A test, if one exists, should only need to confirm that the seller list has three rows and the buyer list has eight in the same order.